In the logistics tracking list, the first entry is highlighted in blue as the current step. When you scroll, a row that was used for that first entry can be reused for an older entry and keep the blue text. Older steps then look like the current one, which misleads users about where a shipment is. Every entry other than the first should always show the normal text colours defined in the layout.

In `getView` of `LogisticsAdapter`, position 0 gets a white `llLine` background, `tvContent` set to `R.color.blue_new`, and the now-point image. The other branch of that condition sets the line to `gray9` and the old-point image but never touches the text colours. That is exactly what the existing comment admits. Views are recycled through the `ViewHolder` tag. So once a row has been styled for position 0, its `tvContent`, and probably its `tvDate`, stay blue when the row is rebound to any later position.

I could hardcode a colour resource in the non-first branch, but that copies the layout's colours into Java and can drift from the XML. Instead I'll read `getTextColors()` from `tvContent` and `tvDate` when the holder is first created, store the two `ColorStateList`s as new fields on `ViewHolder`, and restore them in the non-first branch. Capturing at inflation time works because the view is fresh and nothing has recoloured it yet. Keeping the full `ColorStateList` also preserves any state-dependent colours, which a single int would lose. The phone-number highlighting that runs afterwards probably uses spans, so resetting the base colour shouldn't affect it, though I'll confirm that. I'll also update the comment.

A test should scroll a list long enough to force recycling. It should check that position 0 is still blue and that every other row shows the layout's default colours for both content and date.